The documents list view model probably no longer builds against the rest of the project. Its navigation event import and its null-to-zero helper for copied folder ids do not line up with what the project now offers. It needs to build again, and copied folders must still get a valid id.

In `DocumentsListViewModel`, `NavigationEvent` is imported from the `navigation` package. After a copy response, both branches (when `_folderId.value != -1L` and otherwise) set `folder.id` with the free function `orZero(copy?.id)`. My guess is that one or both of these no longer resolve. I can't confirm that from this file alone, so I still need to check where `NavigationEvent` and the `orZero` helpers now live.

I plan to bring in `NavigationEvent` by aliasing `app.ui.MessageMapper` to that name. That keeps every use site in the class the same. It is an unusual mapping, so I need to confirm that `MessageMapper` really offers what the code expects from `NavigationEvent`. For the id, I'll call `copy?.id.orZero()` in both branches. This assumes a nullable `Long` receiver extension exists, probably next to the existing `isNull` extension import. That also needs verifying. The behaviour to pin down in a test is that a null `copy` still gives `folder.id` of 0 in both branches, and a present id passes through unchanged.